Bring the title bar code back in line with the title bar widget's current accessors. The group screens' title-centring helper still calls the old getters for the centre title, left icon and right text. Those screens must keep their title centred with equal margins on both sides.

Today adjustTitleMargins gets the centre title view from a CommonTitle through getTitleTextView, the left icon through getImage_Left and the right text through getmText_Right. It takes the larger of the two side widths, treating a missing side as 0, and gives the title that margin on both sides. Those getters no longer match the widget. The base title bar now exposes the centre and right text views as getTextViewCenter and getTextViewRight. The left icon is only reachable through the core CommonTitle subclass, which wraps the protected mTitleLeftIv. Calling the subclass accessor is cleaner than reaching into that field from the fragment.

getImageViewLeft returns a non-null ImageView, so the `?: 0` on the left width is now redundant. The right text and the centre title stay nullable. A null centre title still skips the adjustment. Other callers of the old names probably need the same update, like DeviceOfflineHelperActivity, which moves to the base widget's textViewCenter. The rest of the project still needs a look. A test should pin the comment's example: a 48px left image and an 80px right text give 80px on both sides. A missing right text should give the left width on both sides.